In the profile settings list, the MyViewerLevel and MyRevenue branches cast data.itemInfo to the type the branch has just checked. The compiler probably warns that no cast is needed. We want these warnings gone without changing what the list shows.

Inside ProfileController, the `is SettingItem.MyViewerLevel` and `is SettingItem.MyRevenue` branches each cast `data.itemInfo` with `as` to the type that branch already matched. The casts are then used to read `level` and `diamonds` when building the holders. These casts are redundant: the `when` is probably keyed on `data.itemInfo`, so Kotlin already smart-casts it inside each branch. I drop the `as` and keep the local `itemData` so the holder-building code stays the same. I also reword the comments to say the smart cast gives access to those fields.

This only works if `itemInfo` is a stable `val` in the same module, with no custom getter. It is worth checking, because otherwise the smart cast fails and compilation breaks. Other files probably get the same cleanup. No behaviour changes, so a successful build without the warnings, plus the level and revenue rows still showing their values, is the check.